Several comments in this Compose content lambda refer to composer operations by short, opaque names such as X, q(false), q(true), i0, h and L, while the code itself calls startReplaceGroup, endReplaceGroup, endNode, updateRememberedValue, changedInstance and rememberedValue. A reader cannot match the comments to the calls. The comments should use the real method names, and their meaning should stay the same.

I have three comments in this file to fix. The first describes the replace-group pairing inside the non-empty text branch. The second says the node closes only after window, content and snap have been emitted. The third explains when the remembered function reference is rebuilt. Each one talks about X, q(false), q(true), i0, h or L. None of those names appears in the surrounding code. Right next to them the code calls composer.startReplaceGroup, composer.endNode, composer.changedInstance, composer.rememberedValue and composer.updateRememberedValue. The comments are accurate in substance, but they point at names a maintainer cannot find. I will replace each short name with the method it stands for: X becomes startReplaceGroup, q(false) becomes endReplaceGroup, q(true) becomes endNode, i0 becomes updateRememberedValue, h becomes changedInstance, and L becomes rememberedValue.

I am not going to reword the logic or add new claims. The pairing argument, the condition on handlingState or Composer.Empty, and the ordering note stay as they are. I considered also renaming the class u_2 here, but that touches more than comments, so I am leaving it alone. Sibling lambdas in other files use the same shorthand and need the same treatment so the naming stays consistent. Behaviour does not change, so no test is needed beyond confirming the file still compiles.